On the recently-read list under the Me tab, a short swipe to the right on a row leaves that row highlighted. The swipe starts near the left edge. It is too short to go back, but the slide layout still takes it as a gesture. Afterwards the row keeps its pressed look as if a finger were still on it, and it stays that way until something else clears it. A swipe that ends up as a gesture should leave no row looking pressed. We also want a regression test for this on the recently-read screen, so that it stays fixed.

The slide layout's dispatchTouchEvent first runs its own gesture handling and stores the result in action_result. It only calls super.dispatchTouchEvent(ev) while action_result is false. Once the layout decides an event belongs to its fling or slide, the children stop getting events. The RecyclerView row got the ACTION_DOWN and went into the pressed state. It never sees the later MOVE or UP, so nothing tells it the touch is over. A row that saw only a DOWN keeps its pressed state, and that matches the stuck highlight. The existing comment says a consumed event is not dispatched to the children, and that gap is exactly the cause.

The simplest fix is to keep the consumed branch but not go silent. When action_result is true, I copy the event with MotionEvent.obtain(ev), set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle the copy. A cancel is the normal way to tell a view that it has lost the gesture, and views clear their pressed state on cancel. Using onInterceptTouchEvent instead would change the structure of this layout. It also calls requestDisallowInterceptTouchEvent on its parent on every event, so I'd rather not change how it routes events. The return value stays action_result, so ancestors still see the event as consumed. I'll update the comment to say what now happens.

Edge cases: a cancel goes out for every consumed event, not only the first one, so a child can get several cancels in a row. ViewGroup should handle a cancel when there is no touch target without trouble, but I want to check that the row and RecyclerView don't do anything odd with repeated cancels. The gesture code might look at the event after dispatch, so I make a copy and leave ev untouched. When the swipe ends in a real back navigation, the cancel is harmless.

The test should pin this down at the row level. It opens an article from home and goes back so the recently-read list has an entry. Then it opens Me and recently read, finds the row by its title, and computes a y coordinate in the fragment view's coordinates. It sends a DOWN at x 20 and checks after a short idle that the row or one of its descendants is pressed. Then it sends a MOVE to 95 and an UP at 170, and asserts that nothing in the row is pressed. A small recursive helper is needed because the pressed state may sit on a child view rather than on the row itself.